The GPS engine class coordinates its threads with three semaphores named only by number. Each does a different job: one hands control between the calling thread and the helper threads, one signals that a position fix has arrived (or that the search was cancelled), and one waits for the user's answer to the "GPS is off" alert. The numbers say nothing about which is which, so the threading is hard to follow and easy to break. Each semaphore should carry a name that states its role, in the file and its tests, with behaviour unchanged.

The class holds three package-private semaphores, semaphore, semaphore2 and semaphore3, each created with one permit. The constructor takes all three permits at once, so every later acquire blocks until something releases it. Reading the code, their roles are quite separate. The first is a handoff between the caller and the threads that GetLocation starts. It is released once m_estado is set, and again by the waiting thread after a fix or cancel, and the caller blocks on it both times. The second means a position is ready. The location listener releases it on a fix. onCancel in mostrarDialogo releases it only when isSetCallback is false. GetLocation(geo) drains it so that leftover permits from an earlier search cannot answer a new one. The third waits for the GPS-off alert. set_callback blocks on it while the dialog runs on its own looper thread, and the alert's buttons release it.

The problem is only naming. Someone reading "semaphore2.release()" in the listener has to trace every other use to learn what that release means. The comments already lean on those bare numbers too: "waits on semaphore3 until a button is pressed", and the mostrarDialogo javadoc that says cancelling "releases semaphore2 only in one-shot mode". One semaphore could easily be mistaken for another when someone edits this later. The rest of the file names things in Spanish (m_Latitud, mostrarDialogo, mostrandoOpciones), so I'll name these semaforoHilo for the thread handoff, semaforoPosicion for the fix signal and semaforoAlerta for the alert.

I'm keeping this a pure rename. The code offers bigger refactors, such as making the fields private or replacing the position semaphore with something like a latch. But the test class reads gps.semaphore2.availablePermits() directly, so package-private visibility is relied on, and changing the primitives would alter permit counting. That counting matters: the drainPermits call and the extra permit left by a second fix are behaviour the test checks. Mixing semantic changes into a rename would make both harder to review.

Edge cases come down to getting the mapping exactly right at every use. Each acquire, acquireUninterruptibly, release and drainPermits must keep pointing at the same underlying semaphore. The two waits in GetLocation(geo, …) both use the handoff semaphore, one uninterruptible and one not, and both must stay that way. The acquire inside the helper thread that waits for a fix must become semaforoPosicion. The acquire in set_callback must become semaforoAlerta, and the constructor's three acquires keep their order. The comments and the javadoc that name the old fields need the new names as well, or they will point at fields that no longer exist.

Beyond this file, the test class must change where it polls the position semaphore's available permits in the loop that waits for the second fix. That loop now reads semaforoPosicion. I still need to check whether any other class in the project touches these fields, since package-private access would allow it. A stale reference would fail to compile, so a full build will surface any I miss.

On testing, no new behaviour needs pinning. The existing suite should compile against the new names and pass unchanged. The most telling test is the one that waits for a second fix to leave an extra permit on the position semaphore, then checks that the next search listens again and waits for its own fix. If the rename mixed up the handoff and position semaphores, that test would probably hang or return the stale coordinates, so it guards the mapping well.